The map platform view does not work against the standard AndroidX lifecycle API. It refers to a lifecycle type and methods under unclear short names, so it does not line up with what the rest of the plugin holds, a plain `androidx.lifecycle.Lifecycle`. Its resume, pause and destroy handlers are not the `DefaultLifecycleObserver` callbacks either. Both the MapView and TextureMapView variants should resume, pause and be destroyed with the activity. Disposing a view should detach it from the held lifecycle, and a later destroy should not destroy it a second time.

Right now `MapPlatformView` imports `androidx.lifecycle.o_2`, reads the holder's lifecycle as that type and calls `b(this)` on it when disposing. Its overrides are named `b`, `e` and `g`. The comments call these resume, pause and destroy. The rest of the plugin uses the real types. `LifecycleHolder` exposes a `Lifecycle`, and the factory calls `lifecycle.addObserver(view)`. `DefaultLifecycleObserver` declares `onResume`, `onPause` and `onDestroy`. So the class probably does not compile against real AndroidX as written. Even if it did, the lifecycle would never reach these handlers, because the methods marked `@Override` are not the interface's callbacks.

The fix I want is to use the real names. That means importing `Lifecycle`, calling `removeObserver(this)` on dispose, and renaming the three overrides to `onResume`, `onPause` and `onDestroy(LifecycleOwner)`. The code also suggests another route: keep an `o_2` type with a `b` method and adapt to it. I reject that. Every caller and the holder already speak the standard API, so a parallel type would only add a mismatch to maintain. The bodies of the handlers stay as they are. I also need to fix the comment in the dispose path that says "g" so it names `onDestroy`.

There are two edge cases to keep. First, dispose destroys the map view and then nulls `mapView`. The destroy callback checks for null, so whichever of the two runs second finds nothing to destroy. That is how dispose followed by `onDestroy(null)` avoids a double destroy. Second, the holder's lifecycle is null while the plugin is attached to no activity. In that case dispose only tears down the binding and view and skips removal. Both switch branches, the MapView case and the TextureMapView case, need the same rename.

A test should create a texture view while a stub lifecycle is held. It should check that the view is registered as exactly one observer, and that `onResume` and `onPause` can be called. Then it should dispose and confirm that the view is gone, the observer list is empty and the view's channel no longer handles messages. After that, a further `onDestroy` should leave the view null. A second test should cover a MapView with no lifecycle held: dispose must simply clear the view without trying to remove an observer.